When the data entry screen sets up or refreshes its printer state, it can stall for up to five seconds waiting for Bluetooth to come on, and the UI freezes. It should instead check right away whether Bluetooth is on and carry on without blocking.

In two places the activity decides whether the printer can be used by calling IndexActivity.myIndexActivity.printer.waitBluetoothOn(5000). One is in setup, right after the weighing-scale button is labelled. The other is in a later handler that first cancels discovery on btAdapter. Judging by the name and the 5000 argument, this call probably blocks until Bluetooth reports on or the timeout runs out. If Bluetooth is off, the screen stalls for the whole timeout before setting m_is_login_print = 0. I want a direct check of the current state, and IndexActivity.myIndexActivity.btAdapter is already used nearby to cancel discovery, so I use its isEnabled() in both spots.

The branches stay the same. If Bluetooth is off, m_is_login_print becomes 0. If it is on, the code goes on to check printer.isOpen. The printer != null guard in the second spot also stays. One behaviour changes: if Bluetooth is just turning on, the old call might have waited for it, and now that case counts as off. A test should confirm there is no delay when Bluetooth is off, and that m_is_login_print is 0 in that case. I still need to look at whether btAdapter can be null when these paths run.